When the support library is missing, SdkUtil.getAppCompatActivityClass should fall back to the real AndroidX AppCompatActivity. Today it resolves to an unclear class, c_2, so the AndroidX fallback does not point at the class apps actually extend. The test suite should stop relying on that class.

Right now getAppCompatActivityClass first tries the support-library AppCompatActivity. If that is null, it reads a static field d from androidx.appcompat.app.c_2 and returns c_2.class. What that class is remains unclear, and its doc comment only calls it "the fallback class". Callers that compare an activity against this class, such as the action bar title lookup, probably expect the real androidx.appcompat.app.AppCompatActivity. So I'll have the fallback return AppCompatActivity.class directly and drop the dummy field read. The existing try/catch for Exception and NoClassDefFoundError still covers the case where AndroidX is absent. I'll also update the doc comment to say "AndroidX one".

In SdkUtilTest, actionBarTitleFromSupportActionBar builds a Robolectric c_2 activity and asserts that getAppCompatActivityClass returns c_2.class. That no longer holds, so I'll remove the test and the c_2 import. A replacement should check that with AndroidX on the test classpath the method returns AppCompatActivity.class. It should also check that getActionBarTitle reads the support action bar title when getActionBar is null. Whether the test dependencies and theme setup allow that still needs a look.